ImageTask hard-codes its default decode size of 1080, so it can drift from the size the rest of the collage app assumes for photo sources. The task should take its default from the app's shared photo-source setting. Callers wiring it through a "source provider" setter should also work.

Right now ImageTask keeps a private DEFAULT_SIZE constant of 1080 and starts targetSize from it. The only ways to change that are setTargetSize or the setSource(int) wrapper around it. The size the app uses for photo sources is probably decided by PhotoSourceProvider in the util.ui package. Keeping a second literal here means the two can disagree quietly. So I drop the constant and set targetSize from PhotoSourceProvider.getDefault(). I still need to check that this call works as a field initializer: it runs on every construction, before any setter. I also add setSourceProvider(int), which forwards to setTargetSize just like setSource does. That gives callers on the provider naming a matching entry point without breaking existing setSource callers.

A test should pin down the decode behaviour, not the default. With the target size set explicitly to 200, photos of 800×400 and 300×600 should come back in order at 200×100 and 100×200 with their colours kept. An unreadable URI in the list should fire onProcessFailed and deliver an empty list with the requested type.